After the wall adapter clears its memory cache, later calls that read images throw a null pointer exception until the adapter is rebuilt. Clearing should leave an empty but usable cache. Also, a recycled view holder can stay mapped to its old item, so updates for that item land on the wrong view.

Today the clearing routine removes each key of `mMemoryCache` one by one, taken from a snapshot, and then sets `mMemoryCache` to null. Its own comment admits that `getBitmapFromMemoryCache`, `loadItems` and `setItemHolder` use the field directly and will throw afterward. Guarding every call site with null checks would spread the problem around. Keeping the object and calling `evictAll()` instead leaves it empty and still usable. The loop before it becomes redundant, but it does no harm. I also need to check that no other code treats a null cache as a "cleared" signal.

In `setItemHolder`, `mItem2ViewMap` can keep an old entry pointing at a holder that is now being reused for a new item. I remove any value equal to `holder` before the new item is bound, through `values().remove(holder)`. That call removes only one matching entry, which is enough if each holder maps to at most one item.

Tests should pin down two things. First, reads and loads after clearing do not throw. Second, after rebinding a holder, the old item no longer maps to it.